In AdShower, the field that holds the exposure-checking task is called timeoutTask. It is not a timeout at all. It holds an ExposureChecker that notices when the banner becomes visible and then reports the impression. The misleading name makes destroy, onPause and onResume hard to follow, because they look like they cancel or restart a timer rather than the exposure check. The field should get a name that matches what it holds. Behaviour must stay exactly the same, since this is a readability cleanup in code that controls impression reporting.

The field timeoutTask is typed as ExposureChecker. It is assigned where a new ServiceHost is built around container, and the comment there says it creates the exposure check task. Its OnAdShowListener calls reportShown(). destroy() and onPause() remove it from mainHandler if it is non-null. onResume() removes it and posts it again. Nothing about it is a timeout. Anyone reading the lifecycle methods would probably assume a deadline is being managed, when really the visibility check is being paused and resumed.

I'll rename the field to exposureTask, which fits its type and the existing comment. A more elaborate option would be wrapping the remove and post calls in helper methods, but that changes the structure for no gain. A plain rename keeps every null check, removeCallbacks and post call identical, so pause, resume and destroy behave as before. The field is public, so other classes could refer to timeoutTask directly. I believe no other code file needs updating, but I still need to search the project for uses outside this class, including reflection or string-based lookups, before settling on the new name. Inside this class, the occurrences are the declaration, destroy, onPause, onResume and the assignment. All of them must change together, or the code won't compile.

Since there is no behavioural change, tests only need to confirm the existing lifecycle still works. onResume should re-post the checker exactly once. onPause and destroy should remove it from mainHandler. reportShown should still fire when the checker's onAdShow triggers. A simple compile plus these lifecycle checks should be enough.